Our activities and fragments still cast every findViewById result explicitly, for example (TabLayout) and (TextView). Since the generic findViewById infers the type from the assignment, these casts are redundant noise and trigger lint warnings. We want them gone across the view-binding code, behaviour unchanged.

In MyStoreActivity.findview, each lookup of tl_seceondhead, viewpager_secend, tv_title and img_goback is wrapped in a cast to TabLayout, ViewPager, TextView or ImageView. The generic signature of findViewById lets the compiler infer the target type from the field, so these casts add nothing. They only clutter the method and draw redundant-cast warnings. I am dropping the casts and leaving everything else as it is: the adapter, the offscreen page limit of 2, the tab setup, the title text, the bold font and the click listener. The same pattern runs through ActionActivity, HomepagerActivity, the password and person activities, and the tab fragments that use view.findViewById, so I am sweeping them together for consistency.

One point needs care. Inference works whatever View type the assignment target has. If a field were declared as a more general View, dropping the cast would not break its method calls at compile time. The compileSdk also has to be recent enough to supply the generic findViewById, which is probably already true. No new test is needed. A clean build, plus opening these screens to confirm the tabs and back button still work, covers it.